In the "my listens" list, items sometimes lose parts of their content while scrolling. An answer card can show no voice bubbles, or only the first one when it has two. The listener row can disappear even though people have listened. Listener avatars can show fewer heads than the listener count warrants. Which item goes wrong depends on scroll history, not on the item's own data. Each card should always show exactly what its own data calls for: its first one or two answers, the listener row when there are listeners, and up to three avatars.

This adapter binds each NewAnswerBean into recycled views. When the answer list has a single entry, the code sets voice2Layout to GONE. In setListenerHead, the two-listener case hides iv3, and the single-listener case probably hides the extra avatars too. The empty branches, for no answers and for no listeners, probably hide voice1Layout and listenLayout. The matching "show" branches never set those views back to VISIBLE. They only fill in text, layout params and images. So once a holder has bound an item that needed something hidden, it keeps that view hidden when RecyclerView reuses it for an item that needs it. That fits the symptom: the missing parts follow scroll order, not data.

The fix is to make every branch set visibility both ways. When there is at least one answer, voice1Layout becomes VISIBLE. When there are two or more, voice2Layout becomes VISIBLE. When there are listeners, listenLayout becomes VISIBLE. In setListenerHead, the two-listener case sets iv2 VISIBLE while keeping iv3 GONE, and the default case sets both iv2 and iv3 VISIBLE. I could instead reset every view to VISIBLE at the top of the bind and then hide what's unneeded. Setting visibility inside each branch keeps each decision next to its condition and changes less, so I'm doing that. I should still check that the empty-answer and empty-listener branches really hide their layouts. Otherwise the fix is one-sided in the opposite direction.

Edge cases: more than two answers still shows only two, per the existing comment. Three or more listeners fall into the default case and show three avatars. The single-listener case needs a look to confirm it hides iv2 and iv3. A test should bind a holder with one answer and one listener, then rebind the same holder with two answers and three listeners. It should assert that voice2Layout, listenLayout, iv2 and iv3 are visible. Then it should rebind back and assert they are hidden again.